The view binding for the hidden-audio screen looks up its views through an oddly named helper class, `L.c_2`, with one-letter methods `a` and `b`. It is hard to read and hard to check against the library's own helpers. The sibling binding for the add-audio screen has the same problem.

The audio screen's binding should use ButterKnife's standard lookup helpers for every field. That covers the unhide button, the add button, the list, the toolbar, the error text, the animator and the native ad container. Behaviour should not change, so the two bindings read and behave like the rest of the project.

Right now the constructor of `AudioActivity_ViewBinding` calls the fully qualified `L.c_2` in three ways. One `a` overload takes a source view, an id and a description, and returns a raw `View`. A second `a` overload takes that view, the id, a description and a class, and returns a typed result. The `b` method finds and types a view in one call. The raw views for `btnUnhide` and `fabAdd` are kept in `btnUnhideView` and `fabAddView` so their click delegates can be detached later. The other five fields get no listener. The name `L.c_2` is unclear, and nothing about it says which lookup each overload performs.

ButterKnife's `butterknife.internal.Utils` offers the same three shapes. `findRequiredView` returns the raw view, `castView` types a view already found, and `findRequiredViewAsType` does both. I map `a(source, …)` to `findRequiredView`, `a(view, …, Class)` to `castView`, and `b` to `findRequiredViewAsType`. Every id, description string and target class stays exactly as it is. I considered routing everything through `findRequiredViewAsType` to make the code shorter. I rejected that because the two clickable views need their raw `View` kept for the listener and for `unbind()`.

The references here are fully qualified, so this file only needs the `Utils` import. The add-audio binding imports `L.c_2` directly, so it needs the same swap plus the import removed. It also needs an `unbind()` that clears its fields and detaches the `btnHide` listener, as this class already does. Other bindings that still call `L.c_2` need a look too.

ButterKnife's helpers throw when a required id is missing or the view has the wrong type. The old helpers probably did the same, but I should confirm that the failure modes match. A test should inflate the audio layout and bind it. It should then check that all seven fields are non-null and of the declared types, and that clicking `btnUnhide` and `fabAdd` reaches `onClick`. It should also check that a layout missing one of the ids fails at bind time.